RateFragment does not compile. The Butter Knife annotations for the five star views and for the cancel, other-action and close buttons are written in a form Java rejects. The fragment needs to build again, with each star bound into the list and the same click handlers wired to those views.

In RateFragment, the starsIv field carries a bare @BindViews with no ids, so nothing tells Butter Knife which views go into the list. The two @OnClick handlers, onStarClick and onViewClick, pass several ids as separate arguments. An annotation attribute that takes an array accepts several values only inside braces, so a comma-separated sequence without braces is not valid Java and the file fails to compile. The fix is to wrap the ids in array initializers. @BindViews gets star_1 through star_5, which are the same ids onStarClick already lists. Both @OnClick annotations keep their current ids, now enclosed in braces.

Splitting each id onto its own annotated method would also compile, but it duplicates handlers that already dispatch on the view, so braces are the smaller change. Other classes in the project have the same broken @OnClick form and also need fixing. Some of them also reference base-class methods such as getToolbarTitle and getTitleText that probably need renaming. I should check the star order, because the rating logic probably depends on each star's index in starsIv. A build with star clicks and button taps exercised would confirm the wiring.